The Robolectric smoke test that starts the app drives the 3D dashboard renderer through surface creation, a resize and one frame, but it reports nothing about the scene that results. A broken scene setup can go unnoticed. After the frame, the test should print a short summary of the 3D scene: object count, how many objects are visible, the CPU reading, the camera's target depth, and which dashboard widgets exist.

When the screen is a Dashboard3DActivity, the test calls the ModelRenderer's onSurfaceCreated, onSurfaceChanged at 1080 by 1920 and onDrawFrame. It then idles the main looper for 1100 ms and prints the decor view hierarchy. The GL content never shows up in that view dump, so the 3D scene's state is invisible in the output. The scene object, mScene, already hangs off the activity. Reading it directly is simpler than adding any hooks to the renderer. I cast screen to Dashboard3DActivity inside the existing branch, count objects from getObjects() whose isVisible() is true, and print the total, the visible count, mCPUGraph.mValues and getCamera().zPos.

For the widgets, I list mControll, mPlasmaRing, mRoundClock, mAudioRing, mExplosion, mBattery, mCPUGraph and mContextMenu and print each one's simple class name. If any of them is still null after the first frame, getClass() throws, and that failure is itself a useful check. The test needs imports for Dashboard3DScene and Object3DData. I should confirm these fields are reachable from the test package. The output is diagnostic, not asserted. Still, the run should at least prove the scene builds and renders one frame without exceptions under Robolectric.